Readability cleanup in PosCommandHandler, with no change in behaviour. Two payload length checks use a bare 64 multiplied by 4 or 2, which hides that the multiple of 256 or 128 bytes comes from the transfer block size. The magnetic card track parsing calls its three track buffers bs, bs1 and bs2, which say nothing about what they hold. The code should state its intent so later edits to block sizes or track parsing are less error-prone.

Two length checks guard the chunked send loops. One requires countSize to be a multiple of 64 * 4; otherwise only INPUT_INVALID_FORMAT is reported. The other requires a multiple of 64 * 2; an empty array returns true without sending. The comments say 256 and 128, but the literal 64 does not say it is the block size. I'll use the class's BLOCK_SIZE constant instead. First I have to confirm it exists and equals 64, so both conditions accept exactly the lengths they accept today. I'm keeping the multipliers 4 and 2 inline and not adding new constants for 256 and 128. The factor structure is what ties each check to its block size, and the comments already give the totals.

In the track decoding branch, taken when response.getDelay() is 0x00, I'm renaming bs, bs1 and bs2 to track1Bytes, track2Bytes and track3Bytes. Nothing else in that branch changes: the slice offsets built from len1, len2 and len3, decoding with the platform default charset as the comment says, and the decodeData entries. The offsets and the repeated formatID put look questionable, but they are out of scope here. The renames are local variables, so no other code needs editing. Tests should confirm behaviour is unchanged. Lengths that are multiples of 256 and of 128 should pass their checks, lengths that are not should be rejected, and an empty array should pass both. A sample three-track response should give the same data1, data2 and data3 as before.